Editing a member's profile fails for brands that don't require a birthday. A member with no birthday on file who changes only their name and sex can't save. The age check trips on the missing date. For such brands, a blank birthday should be accepted and the rest of the profile should save normally.

In EditMemberInfoFragment, the age check calls born.setTime(birthday) unconditionally, then works out the age and accepts only 5 to 90 inclusive. When a member has no birthday, birthday is null. The check then probably throws, or at best can't pass, so mBooleanBirth never allows the save. That is wrong when the brand's isBirthRequired is false. I'll skip setTime when birthday is null and add a null branch ahead of the age bounds. In that branch the birth field is valid only if mText_Birthday_right is empty. If the text is non-empty but doesn't parse, the branch sets the error colour on mView_birthday_line. The 5–90 rule for real dates stays as it is. I still need to check whether the required-brand path relies on this same check to block a missing birthday, or handles that somewhere else.

The test turns off isBirthRequired on the fake server and logs in as BEN, who has no birthday. It changes the name and sex, saves, confirms, and waits for the fragment to close. It then asserts the stored record reads "Ben Wu|", meaning the name is saved and the birthday stays empty. A finally block restores the required flag and resets BEN's info so other tests aren't affected.